The server address typed on the login screen is never kept. The confirm button next to the address field does nothing, and each launch falls back to the built-in base URL. Confirming an address should save it so that every later request, including after a restart, goes to that server.

Right now initSaveIp in LoginActivity is empty, and the login_tv_sure view has no click listener, so loginEtIp is only decoration. Requests always go to whatever ApiConstants holds by default. To fix this I need a place in SharedPreferences for the address. CoreConstants already pairs a file constant such as SP_SETTING with key constants such as SP_SETTING_VOICE, so I'll follow that pattern. I'll add an SP_IP file name and an SP_IP_NAME key rather than pushing the address into the token or setting file.

On confirm, I trim the field. If it is non-empty, I write it through SharedpreferencesUtil and call ApiConstants.setApiBaseUrl. An empty entry is ignored, so the stored value is left alone. At startup, initSaveIp reads the key, applies it if present, and then shows API_BASE_URL in the field. A test should check that a saved address survives a restart and that a blank confirm changes nothing.